When the UDP login's TCP environment check finds net type 0 (disconnected), it only triggers a TCP re-login if the HTTP session has expired. With a live session, a dropped TCP link stays down even though the network is available. The check should attempt a TCP re-login whenever the network is usable.

In checkTcpEnv, the net state from core.getNetMonitor().getState() decides the outcome. For case 0 it calls ConnectionWatcher.reLogin() only when core.getHttpHelper().isSessionExpired() is true, and it always sets resultCode to UdpResultCode.tcpDisconnect. The session being expired is the wrong gate. A TCP disconnect with a valid session is the common case, and then nothing reconnects. What actually matters is whether a reconnect can succeed, which depends on the network being available. So I'll gate reLogin on a network-availability check on the HTTP helper instead. The resultCode stays tcpDisconnect either way, and only net type 3 passes. I'll also fix the doc comment to match.

isNetAvailable probably needs adding to the HTTP helper, in another file, and whether isSessionExpired still has other callers needs a look. One edge case is that reLogin might fire on every check while the network is up but TCP stays down. Whether ConnectionWatcher guards against repeated calls still needs a look. A test should cover net type 0 in two cases. With the network available and a valid session, reLogin is called. With no network, it is not. In both cases resultCode is tcpDisconnect.